When the landing screen starts a quiz or shows a single-page quiz, it picks the wrong secondary message center. The content check asks about the opposite of the snap-style quiz setting. It should follow the actual setting, so each quiz mode gets the right message center.

In setupLayout, when quizStart or singlePageQuiz is true, the code calls the message center manager's hasContent with the negation of snapStyleQuizEnabled. If that returns true, a fresh QuizSnapshot built from new QuizOptions and QuizSession becomes the secondary message center manager. Otherwise the main manager is reused as the secondary one. The boolean probably tells hasContent which kind of content to look for. Negating it makes the check answer for the wrong quiz mode. A snap-style quiz can end up sharing the main manager, or a non-snap quiz can get a separate snapshot, when the reverse is intended.

The fix is to pass snapStyleQuizEnabled unchanged. I'll leave the branches as they are: swapping them instead would mean a different condition, not the same one corrected. The path where neither flag is set stays untouched. I should check other hasContent callers for the same inversion. A test should cover both values of snapStyleQuizEnabled, with and without content, and assert which manager ends up as the secondary one.